The painting code still takes the old point type, while the rest of targeting2 is moving to ReadablePoint. Callers such as WavePainter already hold a ReadablePoint origin and cannot pass it to drawCircle or drawLine. The painter should accept the same read-only point type as the rest of the package.

Right now GraphicsPainter.drawCircle and drawLine take a Point2. drawLine also stores the two results of Geometry.polarPoint in Point2 locals before drawing a Line2D between them. Apart from drawLine passing around to Geometry.polarPoint, both methods only call x() and y() on these points, so they never need more than read access. With positions, field centres and wave origins across the package being retyped to ReadablePoint, these signatures are now the mismatch. I could keep Point2 and convert at each call site, but that adds copies for no gain. Switching the parameters and locals to ReadablePoint is simpler.

The Painter interface has to change in step, or the @Override annotations will fail to compile. Geometry.polarPoint probably has to return something assignable to ReadablePoint, and I still need to check that. Any other Painter implementations and callers also need a look. A test should pin down that drawLine still draws between the points at lowerRadius and upperRadius along the angle. It should also check that drawCircle keeps using the centre's x and y.